On the course detail screen's content section, a course with an empty description shows the "暂无简介" placeholder, but a course with no Description at all shows nothing useful. Either case should show the placeholder, so users don't see a blank intro area.

In KechengDetailAdapter, the ContentViewHolder branch checks `"".equals(map.get("Description"))`. If the map has no Description entry, map.get returns null. That check is false for null, so the code takes the else branch and calls setText on tv_jianjie with null instead of the placeholder. I want null and empty treated alike. TextUtils.isEmpty covers both and is already part of the Android framework, so I only need to import it. An explicit null-or-equals check would do the same thing with more noise. I'll also update the comment so it describes the new behavior.

The activity's own intro text uses the same check, so it needs the same fix to stay consistent. A test should show that a map with no Description key, and one where Description is "", both display "暂无简介". A non-empty value should still display as-is.